When a modifier entry adds more than one contribution to the same attribute, only one of them counts. For example, an entry that gives +1 armor and +2 armor adds just one of the two. The same loss happens when the same entry is on two worn armor pieces, such as a helmet and a chestplate: the wearer gets the bonus once, not once per piece. Every contribution on every equipped piece should stack. Removing one piece should take away only that piece's share.

Today ExModifierRuntime builds each attribute modifier id only from the source entry ("entry/namespace/path") and adds it under EquipmentSlotGroup.ANY. ItemLevelRuntime does the same with a "level/" prefix. So two contributions of one entry on one attribute share an id, and vanilla attribute handling probably keeps only one modifier per id. The same collision happens across items: a helmet and a chestplate carrying the same entry give the wearer identical ids, so one overwrites the other.

My fix makes the ids unique. I append a running index that counts only the contributions not skipped, and then add the modifier once per EquipmentSlot, each under EquipmentSlotGroup.bySlot with the slot name in the id. Only the group matching the slot the item is worn in applies, and because the slot differs between pieces, those ids no longer collide. Keeping ANY with a random UUID would stack the bonuses, but the ids would change each time, which breaks removal when an item is unequipped. The all_attribute_boost scaling and the tiny-amount skip in ItemLevelRuntime stay as they are.

A test should put a "tough" entry with armor +1 and +2 on an iron helmet and an iron chestplate. The expected armor is 2 + 6 + 3 + 3. After clearing the head slot it should be 6 + 3. The existing keen attack-damage checks must still pass.